Several Unity-facing entry points in the Android activity crash or report the wrong outcome on inputs that real devices produce. Picking a gallery item from a provider that gives no cursor or no file path (such as a cloud photo) crashes, and picking a file that is not an image still counts as a saved profile picture. Async requests can fail without Unity ever hearing back. Launching an app with no launcher activity, or setting box mode before the mouse service starts, throws. Each of these should fail quietly, or report failure to Unity, instead of crashing.

The gallery result handler queries the content resolver and calls moveToFirst and close on the cursor without a null check, even though query can return null. When the DATA column comes back null, as it can for a provider that has no local file, the code builds new File(imgPath) from it. I will guard the cursor in both places and leave profileImageFile null when there is no path. copyFile already returns false for a null or missing file, so that case ends there without a new branch.

copyFile's own comment says it returns false only for a missing source. A file that exists but does not decode gives a null bitmap. The width log sits inside a try that swallows the NullPointerException, and the following steps then run on that null bitmap, so a non-image can still be reported as a saved picture. The simplest fix is to return false right after the decode when the bitmap is null, and to update the comment to match. A test should pick both a text file named notes.jpg, with invalid image data disallowed in the Robolectric shadow, and a content URI with no backing path. Neither pick should produce 9.jpg.

For AsyncRequest, the onSuccess comment relies on a null result from a non-200 reply blowing up inside json.toString() and being turned into a failure. That is fragile. The task class should check for null itself and call onError with "Connection Error", so I will reword the comment to say a non-200 reply arrives at onError. That class also needs to stop passing a null body into new JSONObject. The JSONException catch does not cover the failure that a null body causes, so a plain GET with no body probably never got its request out. In this file, an exception thrown while the request is being set up is only printed today. I will also send And_AsyncFailed with the exception text, so Unity always gets an answer. The tests should pin a GET with a null body succeeding and a failed request reporting "And_AsyncFailed: Connection Error".

getLaunchIntentForPackage returns null for a package without a launcher activity, and ExecPackage then calls putExtra on it. An early return is enough there, because the method returns nothing to Unity. SetBoxMode is the one setter its comment admits has no null guard, so it throws if StartMouseService has not run yet. I will give it the same early return its neighbours use, instead of documenting the ordering requirement.

In the version check, compareTo(...) != 0 and !equals(...) agree whenever the installed versionName is non-null. An installed package can report a null versionName, though, and compareTo(null) throws while equals(null) returns false. With equals, that case counts as an update, which matches the existing rule that any difference counts. The sensor test changes go with other files, and I will look at those separately.